The web service clients for mobile play info and for app settings name some parameters and local variables in PascalCase, such as WebServiceRequestUrl and ContentUrl. That clashes with the usual Java convention of lowerCamelCase for locals and parameters. At a glance these names look like types or static members, which makes the request-building code harder to read. Rename them to the standard style in both service classes, consistently, so the two read the same way. Behaviour must stay exactly the same: the same request URLs, the same query parameters, and the same logging.

Right now GetMobilePlayInfo takes a parameter called ContentUrl. It stores it in _videoUrl, URI-encodes it into the ContentUrl query parameter, and assembles the request in a local called WebServiceRequestUrl. That local is also the parameter name of GetMobilePlayInfoInBackground, which passes it to WebServiceHelper.createURL. ObletraSettingsService has the same shape: a WebServiceRequestUrl local in the fetch method and a parameter of that name in GetObletraSettingsInBackground. Nothing is wrong at runtime. The names only read like types, next to fields like _serviceUrl and ordinary parameters like deviceId.

I'm renaming only the parameters and locals, to contentUrl and webServiceRequestUrl. Method names such as GetMobilePlayInfo and GetObletraSettingsInBackground are PascalCase too. Changing them would touch every caller and mix a wider API change into what should be a purely mechanical edit, so they stay as they are. Fields like _deviceId and _videoUrl keep their underscore style as well.

The one thing I have to be careful about is string literals. "&ContentUrl=" is the query parameter the server expects, so that literal must not change, even though the variable appended after it does. Likewise, "?DeviceId=" and the log messages stay exactly as they are, including the existing misspelling in the settings service's log text. Because the renamed identifiers are all method-local or parameters, no other file can refer to them. That means no callers need updating, but both classes should change together so they stay consistent. The compiler will catch any reference I miss, since the old names stop resolving.

A test for this should pin the URL that GetMobilePlayInfo builds for a given deviceId and contentUrl. It should check that the result is _serviceUrl followed by ?DeviceId= and &ContentUrl=, each carrying the encoded value, and that _videoUrl still receives the content URL for the 404 path. For the settings service, the request URL should still equal the cached _serviceUrl.